In the purchase requisition order record list, the dividers between goods rows inside each order get thicker as the list is scrolled or refreshed. Each nested list should show a single divider line between rows, no matter how often its row is reused.

In the outer adapter's bind logic, each order row gets a nested recyclerView. On every bind the code builds a new PurchaseRequisitionOrderRecordItemAdapter and a DividerItemDecoration, then calls addItemDecoration unconditionally. BaseQuickAdapter reuses view holders, so the same inner RecyclerView gets bound again and again. Each bind stacks one more decoration on it, so the dividers add up and the spacing grows.

I'll guard the add with itemDecorationCount == 0, so a recycled view keeps the decoration it already has. Another option is to remove the existing decorations before adding a new one, but the drawable and orientation never change between binds, so keeping the first one is enough and avoids churn. This assumes nothing else adds a decoration to that RecyclerView; that is probably true, but the layout setup is worth a check. The adapter and data are still replaced on each bind, which is fine. A test should bind one holder several times and assert that itemDecorationCount stays at 1.